The logo-loading method in LogoActivity is harder to read than it should be. It has redundant casts on every view lookup, and the two files are held in variables named `sa` and `sp`, which say nothing about which image each one is. The method should read clearly and tidily, with no change to how the profile photo, academy logo or menu button behave.

Right now loadLogos looks up ivProfilePhoto, ivAcademyLogo and ivMenu with explicit (ImageView) casts. It builds two File objects from the files directory path plus "AcademyLogo.png" and "ProfilePhoto.png". If a file exists, it sets that image view from Uri.fromFile; otherwise the view keeps its current image. It then attaches a MenuOpenListener to the menu view. The casts are probably redundant, because findViewById returns a generic type when the project compiles against a recent enough SDK or AppCompat. I still need to confirm the compile settings before I drop them. `sa` and `sp` are cryptic, and it is easy to pair the wrong file with the wrong view.

I will remove the casts and rename the variables to logoFile and photoFile, matching the views they feed. This is a purely local cleanup. The paths, the exists checks, the shared `uri` variable and the listener wiring all stay as they are, so behaviour should be identical and no callers need touching. A test should check three things: when each file is present, the matching view gets its image; when a file is absent, that view is left untouched; and the menu view still opens the menu on click.